When the game switches dictionaries, the old dictionary is closed while an earlier open on it may still be running, so that open can end up working on a closed dictionary. Also, text-to-speech is never released when the game's view model goes away, so it lingers. Both should be cleaned up properly.

Right now the language-switch path calls dictionary?.close() immediately, before assigning the new dictionary. The comments in the coroutine below it say openDictionaryJob is cancelled and awaited first, so that two opens never overlap. But the close happens synchronously, outside that coroutine, before the cancelAndJoin. An in-flight openDictionaryAsync on the old dictionary can therefore still be touching it after it has been closed. I will keep the reassignment of dictionary and customDictionary where it is, so the rest of the view model sees the new dictionary at once. I will move the close of the old one, probably the previous value, into the coroutine right after openDictionaryJob?.cancelAndJoin(). That way it happens only once the earlier open has stopped. It also mirrors the ordering onCleared already uses.

Separately, onCleared never shuts down tts, so the speech engine probably leaks past the view model. I will call tts.shutdown() at the start of the cleanup. A test should switch languages while an open is still running and check that the old dictionary is closed only after that open finishes. It should also check that clearing the view model shuts down tts.